Several fields in GameScreen have names that do not say what they hold. The confirmation prompt's text is stored in a generic `message` field, and names like `moveCount` and `clock` are vague. Give them descriptive names so the code and the reflection-based tests read clearly.

GameScreen keeps its state in static fields, and some names are misleading. The confirm dialog's question, such as "Exit?" or "Turn sound on?", is stored in `message`. That sits next to `messageTexts` and `msgTextId`, which probably belong to a separate in-game message feature. Other fields have the same problem: `hintText` and `hintWidth` seem to describe a saved text box, `itemCount` seems to be a scroll line count, and `moveCount` and `direction` seem to belong to the wanderer. I am renaming them to `confirmText`, the `savedBox*` group, `scrollLineCount`, `wandererMoves`, `wandererDirection`, `stateTime` and others.

The tests read these fields by name through `Host.get` and `Host.set`, so renaming only GameScreen would break them at runtime, not at compile time. I have to update every string reference. In this test that means the two `Exit?` checks. The others are HighScoreTest, ResetProgressTest, PauseContinueTest, StartTest, and RulesTest's field list. The assertions should keep the same expected texts, so they pin down that only the names change and behaviour stays the same.